Code that works with relative paths has no direct way to ask whether one path is the same as another or contains it. It also lacks a standard way to display a path, either as its full text or as a short label. The root needs a visible label instead of an empty name. Callers currently repeat this logic or show blank entries.

RelativePath already has startsWith(prefix). It treats the root as a prefix of everything and accepts an exact match or a match followed by "/", so "a/bc" is not taken as lying under "a/b". Callers that hold the would-be parent have to reverse the call, which reads badly. I'll add the parent-side question as a thin method that delegates to path.startsWith(this). Writing the string comparison a second time could let the boundary rule drift apart from startsWith. relativize follows the same rules, so the three stay consistent.

For display, the description is simply the stored path string, the way a path log names its item. The label is the last segment through getName(). For the root, getName() probably yields an empty string, so the label returns "/" explicitly there.

Tests should check that the root contains every path and that equal paths count. A sibling with a shared string prefix must not count, and a deeper path must not contain a shallower one. Tests should also check that the root's label is "/", that a nested path's label is its last segment, and that the description is the whole path. Any callers that build these strings themselves still need a look.